When a new result arrives while the previous one is still being spoken, the old speaking thread keeps playing its remaining clips, so two announcements overlap or the stale one runs to the end. An interrupted announcement should stop right away, and the newer one must not lose track of its own thread.

Right now the speaking thread runs speakingResult(), which calls playSound() once per clip. Each call makes a fresh lock and waits on it for up to 1200 ms. If that wait is interrupted, the InterruptedException lands in the generic Exception catch. That catch logs the error, and the interrupt flag was already cleared when the exception was thrown, so the next clip plays as usual. When the thread finishes it sets speakingThread to null without checking anything. So a stale thread can null out the field after a newer thread has already been stored there, and that newer thread is then lost.

I'll handle InterruptedException on its own and re-assert the interrupt flag. Then playSound() checks Thread.currentThread().isInterrupted() at the top and returns early, so every later clip becomes a no-op. I prefer this to threading a cancel flag through speakingResult(), because interrupting the thread already carries that meaning. At the end of run() the field is cleared only if speakingThread == this. The code that starts a new result probably still needs to interrupt the old thread, so I'll check that.

A test should show that interrupting the thread mid-clip stops every later clip. It should also show that a finished stale thread leaves a newer speakingThread untouched.